The serializer for MultiHopConnectResponse asks its encoder whether to write default values through a one-argument call, `A(descriptor)`, whose name is unclear. That call does not say which field is being asked about, and it does not match the standard kotlinx.serialization `CompositeEncoder` API that the neighbouring response classes are moving to. The per-field decision should go through the real kotlinx encoder API and name the field it concerns. The wire output should stay the same: fields at their defaults are left out unless the format asks for defaults, and when it does, every field is written.

Today the `serialize` method walks the 25 elements of MultiHopConnectResponse, indices 0 to 24. Each element is guarded by `output.A(descriptor) || <value differs from default>`. The check depends on the field type. The three booleans (`success`, `stealthEnabled`, `quantumEnabled`) use the value itself, so a false is dropped. The nullable strings, ints, `dns`, `allowedIps` and `multiHop` use a `!= null` test. Writing happens through the kotlinx-style calls `encodeBooleanElement` and `encodeNullableSerializableElement`. Only the defaults query goes through `A`, which takes the descriptor alone and carries no element index.

That is the root of the problem. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is a per-element question, and a format may answer differently for each index. A call that passes only the descriptor cannot express that. The companion classes are being moved onto `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. `MultiHopNodeInfo` makes the same fix, from `shouldEncodeElementDefault(serialDesc)` to `shouldEncodeElementDefault(serialDesc, 3)`. So this file has to follow, or it will call a method the real encoder type does not have.

I will replace every guard with `output.shouldEncodeElementDefault(descriptor, i)`, where `i` is exactly the index passed to the encode call in the same block. Keeping those two numbers in lockstep is the whole point. A mismatch would let the format's answer for one field decide whether a different field gets written.

I could drop the guard and always encode every element. I reject that because it would change the JSON for every caller that relies on defaults being omitted. I could also keep a single cached boolean per structure. I reject that too, because it throws away the per-element semantics the API exists to provide. The value-side conditions stay exactly as they are, so the only behavioural input that changes is which question the format is asked.

Some cases need care. When the format says yes for a nullable field whose value is null, the element is still written as an explicit null, and a false boolean is written as false. The `dns` and `allowedIps` slots use `serializers[10]` and `serializers[11]` from `$childSerializers`. Those must keep matching the indices `deserialize` reads, or a round trip will break. `multiHop` still goes through `MultiHopInfo.$serializer.INSTANCE`, and that nested serializer probably needs the same treatment in its own file.

Some other code in this file still needs a look. The declared type of `output` must be the kotlinx `CompositeEncoder`, and the import probably has to switch the way it does in ConnectResponse and KeyRotationResponse. The `beginStructure` and `endStructure` calls around this block, and the matching decode calls in `deserialize`, should use the standard names too.

A test should serialize a response where everything is at its default. With a format that does not encode defaults, it should get an object without those keys. With defaults enabled, it should get all 25 keys, including explicit nulls and false booleans. A response with a few fields set should emit exactly those fields. A round trip through `deserialize` should reproduce the original values for every index, including `dns`, `allowedIps` and `multiHop`.